The code that picks which data source a device page loads passes bare integers like 1, 3, 14 across several fragments. It is unclear what each number means, and a mismatch between sender and receiver would fail silently. We want each mode referred to by a readable name, with the same behavior as today.

In this file, when building arguments for the child device page, the code puts 14 under KEY_DATA_TYPE in single-zone mode and 1 otherwise. Only a comment explains the difference. CommonDeviceFragment receives these values and branches on them through a long if/else chain on mDataType. DeviceListFragment sends 1 as well, and the tab list in AreaDeviceFragment sends other bare values: 3, 4, 5, 6 and 13. Nothing ties the sending sites to the receiving branches. Renumbering a mode, or mistyping a value, compiles fine and just loads the wrong list.

I'm putting named int constants on CommonDeviceFragment, which is the class that interprets them, and using those names in every caller. I considered an enum, but the value travels through a Bundle as an int and AreaDeviceTabBean takes an int, so keeping int constants avoids changing those signatures and the serialization. The values must stay exactly as they are: 14 for single zone and 1 for sticky area here. A test should check that each constant equals its old literal and that both zone modes still route to the same branch.